Several things go wrong in the web container activity. When scanning a QR code needs camera, storage and microphone permissions, granting them opens the photo camera, not the scanner. Picking an album item that the media store has no row for crashes the activity. The web view is not torn down on destroy while location is running. Links to other sites open inside the app. A white status bar is set to light mode and then straight to dark mode. Each should do the obvious thing, and scanning from an album item with no row should send nothing to the page.

The scan entry point asks for permissions with request code 20002, which the open-camera flow also uses. onRequestPermissionsResult cannot tell the two apart, so a grant for scanning runs openCamera(). I will give the scan request its own code, 20005, and add a case for it. On a full grant it calls openScanQrCode(). On a refusal it calls openSetting with the same "相机、存储、麦克风" text the camera case uses. Guessing from some remembered state inside the shared 20002 case would be more fragile than a separate code.

In the album-to-QR path, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex directly. An empty cursor, or a missing column giving -1, makes getString throw. I will read the column index first and take a path only when moveToFirst() succeeds and the index is 0 or more; otherwise the path is null. BitmapFactory.decodeFile(null) then probably returns null, and the existing null-bitmap handling should keep anything from reaching the page. The test can serve a content-provider query with no rows and check that the last JavaScript call sent to the page is unchanged. That behaviour after decoding needs a look.

onDestroy only calls mAgentWeb.getWebLifeCycle().onDestroy() in the else branch, so while mLocationClient is started the web view is never destroyed. I will stop location when it is running and then always destroy the web lifecycle. In the status-bar code the white branch calls setLightMode and then setDarkMode, because the else is missing. Restoring it gives light mode for "#FFFFFFFF" and dark mode for any other colour.

For navigation, both shouldOverrideUrlLoading overloads end in a fallback branch that loads any URL in the web view. Before that fallback, I will send URLs whose origin differs from the index page to an ACTION_VIEW intent, using an origin check against the index URL that probably needs writing. Both overloads must change the same way, or behaviour will depend on the API level. Index-origin pages should keep the current flow, which clears jsGPSPageAction and jsPageAction. Tests should pin three things: a granted scan request starts ScanActivity, an album item with no row sends nothing, and a foreign link produces a view intent.